The per-caller post caches are sometimes wiped even though the same character and the same user are still current, so lists that were just fetched are lost. The caches should be dropped only when the character or the logged-in user actually changes.

When the caches are fetched, the code compares mCurrentCharacter and mCurrentUserId with the current values. If either differs, it nulls all five caches (sGetCombosLab, sGetFavLab and the rest). The user check uses != against app.getUser_2().getUserID(). The user ID is probably a boxed or object type, so != compares references, not values. Two objects holding the same ID count as different. Boxed numbers outside the small cached range, or strings built fresh from parsed data, would then clear the caches on nearly every call. The result is that combos just fetched for the same user disappear.

I want a value comparison that also treats null correctly, because there may be no user yet or the user may have logged out. Objects.equals handles that, and it is cleaner than calling equals on a field that may be null. The character check looks like a primitive comparison, so I leave it alone, though its type still needs a look. A test should log a user in, fill a cache, and fetch again through FetchPostsLab.get. It should pin down that the same lists come back for the same user and that a real user switch still clears them.